When choosing and uploading an MP3 succeeds at picking a file but the upload itself fails, the promise returned to the caller never settles. The caller waits forever with no error. Any upload failure should reject the caller's promise, so callers can handle the error.

Right now UploadMp3Body passes only resolve into UploadMp3Success. Inside, each temp file is uploaded, and the uploads are combined with UTSPromise.all. If any upload rejects, the catch branch just hands the error to UploadFailureLogger. So the outer promise is neither resolved nor rejected. The reject callback is available in UploadMp3Body, but it only reaches chooseFile's fail path, which covers picker failures and not upload failures.

The fix is to give UploadMp3Success a second constructor parameter for reject and pass it in from UploadMp3Body. In its catch, it should still log through UploadFailureLogger and then call reject with the same error. I'm keeping the class as a callable object and not inlining a lambda, to match its existing shape. Any other place that constructs UploadMp3Success probably needs the new argument too, so that needs a look. The comment about rejection also has to change. A test should check that a failing upload rejects with the original error, and that success still resolves with results in tempFiles order.